The lite-mode instructions dialog's content lambda does not build. It extends a base type that does not resolve, lacks imports for the Kotlin function and Compose types it uses, and its dismiss callback uses a generic name that collides with other dialogs' dismiss actions in the same package. It needs to compile and still dismiss through the lite-mode fragment.

Today InstructionsContentAction extends LambdaBase and implements Function2, but nothing imports Function2 or Composer. LambdaBase probably does not resolve, though that still needs a look. Its invoke calls PurchaseDialogContentKt.PurchaseDialog with a DismissAction, a FinishAction, the current enabled value and the composer. Reading enabled.getValue() inside that scope is what makes the dialog recompose when the flag changes, so that must stay. I will base the class on kotlin.jvm.internal.Lambda, which is the standard base for these composable lambdas, and add the Function2, Lambda and Composer imports.

The bare name DismissAction is a problem in app.di. BackgroundRestrictionDialog's content also wants a dismiss action, and PermissionPrompt declares its own local DismissAction. One shared top-level class cannot take both a LiteModeInstructionsFragment and a BackgroundRestrictionDialog. So I give each owner its own name, LiteModeDismissAction here. That class has to exist with a constructor taking the fragment. I still need to check that Function0 and the other types in this file resolve. A test should confirm that the package compiles, that dismissing calls back into the fragment, and that toggling enabled recomposes the dialog.